Nested server folder paths and Jellyfin view URIs are normalized wrongly. A path like "/Music/Rock/" should become "item:Music/item:Rock", and "view:albums/abc" should become "view:albums/item:abc". Today the segments are not split apart, so browsing nested folders from a remote server breaks.

In `normalizeFolderPath` and in the "view:" branch of the item URI normalization, the trimmed path goes to `hf.j_2.W0` with an empty char array as the delimiter set. That helper probably splits on the given characters. With no delimiters, the whole string most likely comes back as a single part. The loop then trims the string and strips slashes around it, so the inner slashes stay inside one part. Each segment should be prefixed and normalized on its own, but here the whole path is treated as one segment. The fix is to pass '/' as the delimiter in both places. The path has already had backslashes turned into forward slashes and its outer slashes trimmed, so splitting on '/' is enough.

The per-part trimming with `h1` and `i1` still removes stray whitespace. I still need to check how empty parts from doubled slashes are handled further down the loop. A test should pin down both cases: "/Music/Rock/" giving "item:Music/item:Rock", and "view:albums/abc" giving "view:albums/item:abc".